The order detail screen's tab listener is written against unclear single-letter names (an interface called `d`, methods `a`, `b`, `c`, a tab type `g_2` and a field `tab.d`) instead of the Material TabLayout listener API. Nobody can tell which callback switches the menu into group-buy mode. It should be expressed with the library's real listener contract, and its behaviour should stay exactly as it is today.

Today `OrderTabListener` implements `TabLayout.d` and overrides `a`, `b` and `c`. Only `b` does anything. It treats the tab as group-buy when `tab.d == 1`, writes that boolean to preferences under "IS_ORDER_MENU_GROUP_MODE", and then calls `loadGroupBuy` on the activity's presenter, cast to `OrderDetailPresenter`. The activity already imports `com.google.android.material.tabs.TabLayout`, so the listener should implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab`. I map `b` to `onTabSelected`, and `a` and `c` to the empty `onTabUnselected` and `onTabReselected`. The position check becomes `tab.getPosition() == 1`. I keep the preference write ahead of the load, because the choice has to persist.

Reselecting the same tab still does nothing, as before. A test should check that selecting position 1 stores true and calls `loadGroupBuy(true)`, and that position 0 stores false. The class doc comment also needs rewording so it names the real callbacks. I still need to check whether the activity registers this listener through `addOnTabSelectedListener`. Any other code that relies on the old letter names would need to change as well.